In the drawer's route list, when the first page of routes is mostly order routes (which the list hides), only a few routes show and scrolling to the end never loads the next page. Older routes then cannot be reached at all. The list should keep loading further pages at its end, however few rows the previous page added.

EndlessScrollListener clears its loading flag only once totalItemCount exceeds previousTotalItemCount plus threshold. With threshold 5 and a previous count of 20, that means more than 25 rows. Order routes are filtered out, so a full page can yield only three visible rows. The count then never grows by more than the threshold, loading probably never goes back to false, and no further page is asked for. I still need to check how loading and previousTotalItemCount start out to be sure of the exact path. I could lower the threshold or reset the flag when a load finishes, but that would spread state into the adapter code. The simplest fix is to note that a growth of one is just the placeholder row shown while a page loads. So loading clears once the count exceeds previousTotalItemCount + 1. Any real content arriving beyond the placeholder ends the loading state, while the placeholder alone does not.

The test grants a Business subscription so the server is not held to ten routes a month. It then builds a full first page of 30: three named loops and 27 Order_POD_ routes. "Older loop" is dated two days back so it lands only on the second page. The test waits for "East loop", scrolls the visible recycler_view to its last item, and checks that "Older loop" appears.